AlbumHelper cannot load a contact's featured album any more. The loading call and model type it depends on have moved into the story-album code, so the helper no longer builds. Featured albums should load as before: in the background, with results delivered on the main thread.

AlbumHelper imports AlbumRequestsKt and FeaturedAlbumModel. It calls loadFeaturedAlbum on FeaturedAlbumModel.Companion with contactId and albumId. It subscribes on Schedulers.io() and observes on the main thread. It adds albumId to loadedAlbumIds on subscribe, and the comment says the id is unmarked if the request fails. Album loading now sits on StoryAlbum's companion. The Kotlin extension file is pinned with @file:JvmName("StoryAlbumExtensionKt"), so Java can call it by a stable class name. That file now has a loadFeaturedAlbum extension. It wraps the suspend getAlbumFeaturedStories in Single.fromCallable with runBlocking, and it runs wherever it is subscribed.

Because of that, the existing subscribeOn(Schedulers.io()) matters. Without it, runBlocking would block the main thread. I keep the whole chain and only swap the imports and the receiver to StoryAlbumExtensionKt and StoryAlbum.Companion. I could convert the helper to coroutines, but that would mean rewriting its disposable and loaded-id bookkeeping. getAlbumFeaturedStories throws IllegalArgumentException for an unknown album id, so a test should confirm that this failure reaches the error path and clears albumId from loadedAlbumIds, allowing a later retry.